The data binding code for the project detail screen and the binder mapper identify the "project" variable with the bare literal 1 (and "_all" with 0). If the generated variable ids ever shift, setVariable, property-change notification and id-to-name lookup silently disagree. These places should use the project's shared binding ids.

Right now ActivityMyProDetailBindingImpl.setVariable compares variableId against the literal 1 to decide whether to call setProject. The project setter notifies listeners with notifyPropertyChanged(1) before calling requestRebind. In DataBinderMapperImpl, the InnerBrLookup.sKeys table is filled with put(0, "_all") and put(1, "project"). Nothing ties these numbers to the BR constants that callers pass in. So if BR.project is ever assigned a different value, setVariable falls into its else branch for the real id, and observers hear about the wrong property. The only thing linking the numbers today is comments.

I will import com.fenvetro.anjian.BR and use BR.project in both spots in the binding impl, and BR._all and BR.project in sKeys. That keeps the three places in step with each other, which is better than just re-checking the literals. convertBrIdToString can return the lookup directly instead of going through a temporary. The comments that still mention ids 0 and 1 probably need a look so they don't go stale. A test should check three things: setVariable(BR.project, info) returns true and sets the project; setting the project fires a property change with BR.project; and convertBrIdToString(BR.project) returns "project".